During the password-check step of login, the login callback is invoked twice for a single request. After it reports success, a server error code or a timeout, it also reports the generic failure code 1000003. Whatever listens to the login result sees a second, conflicting outcome that can override the real one. Each password-check request should report exactly one result. The generic failure should be reported only when nothing else has been reported.

The response handler passed to NetEngine.submitPostTaskHeader for Api.PASSWORD_CHECK calls mebLoginCallback.MebLoginResult from resultSuccess (with i), from the branch that parses a UserLogin and forwards its code, and from timeOut (1000004). It also calls it unconditionally from finallyDo with 1000003. From its name, finallyDo probably runs after every outcome, including the ones that already reported. So the caller gets the real result followed by a spurious 1000003. I should check in MyJsonHttpResponseHandler whether finallyDo always runs last, but the double report fits that reading.

I could drop the call from finallyDo entirely, but then any path that does not go through those three handlers, such as a network failure or an exception while parsing, would report nothing. I want to keep finallyDo as the fallback. So I'll give the anonymous handler a resultSent field, set it right before each specific callback, and have finallyDo fire 1000003 only when it is still false. countTime in finallyDo stays as it is. The flag goes before the null check on mebLoginCallback so that it still records that a result was determined. Because each request gets its own handler instance, the field can't leak between requests. A test should drive each path: success, error code, and timeout should each produce exactly one callback with the matching code. A failure that reaches only finallyDo should produce a single 1000003.